On the video text-audio result screen, dragging the seek bar while the video is playing leaves it paused at the released position, so the user has to tap play again after every scrub. Playback should carry on after a drag if it was playing when the drag began, and stay paused if it was paused. Separately, labels picked for translation flash green, but switching them back to their normal colour after 400 ms is not done on the main thread. It should be, because only that thread may touch views.

Right now onStartTrackingTouch pauses the VideoView and removes progressRunnable from uiHandler. onStopTrackingTouch then evaluates videoView.isPlaying and throws the result away, seeks to the bar's progress and posts progressRunnable again after 10 ms. Nothing ever calls start(). By the time the stop callback runs, the video is already paused, so reading isPlaying there is always false and tells me nothing. I need to capture the state at the start of the drag instead. I'll store it in a wasPlaying property on the anonymous listener object. It is set in onStartTrackingTouch before pause(), and onStopTrackingTouch calls start() after seekTo only if it is true. Keeping it on the listener keeps it next to the drag callbacks. VideoActivity and VideoAudioActivity have the same listener, so they should get the same fix.

The label flash calls GlobalScope.launch with no dispatcher, so the delay(400) and the bgc call that restores the colour run on a default background thread. Passing Dispatchers.Main moves that view update onto the UI thread while keeping the existing fire-and-forget structure. That needs the Dispatchers import. A lifecycle-bound scope would also be reasonable, but it is a bigger change than this fix calls for.

Tests should check three things. First, after a start-drag, a progress change to 1500 and a stop-drag on a playing video, the video is playing at 1500. Second, polling resumes, so the bar follows a later seek. Third, a picked label is green at once and back to yellowBackground after the main looper idles for 400 ms.